When the DAO call in ManagementDisputeXbrlProcessor fails with a general (non-DCA) exception, it is flagged as an exception and rethrown as El317, but no PKF0001 message exception row is staged. Such failures should be recorded the same way as the DCAException path, so that every failure leaves a traceable exception record.

Today there are two failure paths around the DAO call. The DCAException handler marks pkfDto with setExceptionDao(true), stages a message exception row through STPDBDaoProcessor.populateExcpTdto using the SRN, the caught exception and code "PKF0001", then throws DCABatchException("El317", "E"). The other handler also sets the exception flag and builds a DCABatchException named dcae ("PeakFilingOnlineProcessor1", "callDao", "SF001", "S", e). But it never uses dcae, and it never sets setMesgExcpTdto before throwing El317. So an unexpected exception leaves the flag set with no exception row behind it, and the comment in the first handler openly says only the DCAException path stages one.

I'll stage the row in the generic handler too, passing dcae rather than the raw exception so the SF001 context wrapped around the cause ends up in the record. That also puts the otherwise unused dcae to work. I keep code PKF0001 and the El317 rethrow the same. The first handler's comment needs rewording so it no longer says only that path stages a row. I should probably check that populateExcpTdto accepts a DCABatchException as its exception argument. A test should drive a non-DCA exception out of the DAO call and assert two things: El317 is still thrown, and pkfDto carries a PKF0001 exception DTO for the SRN.